Building API requests goes through several factory entry points: create, createRequest and newRequest. Each takes a Context plus a path, so every caller has to have an Activity or app context at hand just to build a request. Callers want one uniform way to build a request from the path alone. That keeps call sites consistent and stops tying request construction to a context.

In LogInActivity, postThirdAuth and the other third-auth call build an ApiRequest with new ApiRequest(HttpMethod.POST_FORM, "/thirdauth") and then at once overwrite it with ApiRequestFactory.create(LogInActivity.this or this, "/thirdauth"). The first object is thrown away. Elsewhere the same job goes through createRequest or newRequest with a context. I am settling on a single context-free create(path) and moving every caller to it. This file only needs the context argument dropped from its two calls. Session-related parameters such as sessionid and uid are still added by the callers that need them, so the factory probably has no real need for the context.

The wasted new ApiRequest allocations stay as they are for now; this is a signature change only. The factory itself and any unseen callers still need a look, so that no remaining createRequest or newRequest use breaks the build. A test should pin down that create(path) yields a request for the given path, with the same HTTP method and defaults the context-taking versions produced.